The widgets format their "value plus unit" texts, like a battery or storage "42%", through several differently named and differently packaged formatter helpers. There should be one shared helper that every card uses, so the label looks the same everywhere and only one place needs maintaining.

Right now this Kotlin card writes its battery and storage percentages with TextFormatter.setValueText, passing the percent, "%" and the target TextView. Other cards reach the same job through helpers with other names and packages, such as setNumber in one card, and imports of TextFormatter from text, util and app.util. The behaviour is meant to be identical everywhere: a number followed by its suffix. The split is just drift.

I'm consolidating on a single app.text.TextFormatter with one clearly named method, setTextWithSuffix, and pointing every caller at it. I'm not keeping setValueText as an alias, because two names for one helper would let the drift creep back. In this card, onBatteryLevel and the storage update path change only in the call name. The progress views and getStoragePercent are untouched. The helper simply concatenates value and suffix, so no locale formatting is involved. A test should check that 42 with "%" produces "42%" on the TextView. I still need to check the remaining callers and imports across the project so that nothing references the old helpers.